CityOption exposes several duplicate accessors for the same fields. There are two id setters, two name getters and two name setters, and selection can be set through either setSelected or setChecked. Callers use them inconsistently. Each field should have one accessor of each kind, so the model is easier to read and maintain.

CityOption keeps an id, a name and a selected flag, but offers redundant ways to reach each one. Both setId and setCityId assign id. getName and getCityName both return name, and setName and setCityName both set it. setSelected and setChecked both assign selected. Nothing separates the aliases, so callers mix them: one database helper calls setId and setChecked, another calls setCityName. I'll keep getId, setCityId, getName, setName, isSelected and setSelected and drop the rest. Keeping setCityId instead of setId looks odd next to getId, but at least one helper already uses setCityId, so keeping it means fewer callers to change.

Every caller of a dropped method has to move over. The city helpers need setCityId, setName and setSelected, and Select_City's filter should use getName. The same cleanup fits Branch, City, BranchSummary and AppTitle, and I'll do those together. Behaviour should stay exactly the same. A check should confirm that loaded cities still start selected and still carry the right id and name, and that filtering by name still matches.